The credits canvases compute text y-positions in mixed styles. Some use shifts like `lineStep << 3` and `(largeFontHeight << 1)`, while neighbouring lines use `lineStep * 9`. This makes the layout harder to read and adjust. The goal is one consistent, readable form, with every on-screen position unchanged.

In this canvas the paint routine places text at multiples of `lineStep`. The "STUDIOS" line uses `largeFontHeight << 1` and the website line uses `lineStep << 3`, while the email line right next to them uses `lineStep * 9`. A reader has to translate the shifts back into "two font heights" and "eight steps", and the comment above the large lines already talks in multiples. I'll write these as `* 2` and `* 8` so every row reads as a plain multiple. Both operands are non-negative ints, so a left shift by n equals multiplying by 2^n. In the "STUDIOS" line the shift already sits in its own parentheses, so dropping them doesn't change how the sum groups. Pixel positions stay identical.

ProducerCanvas and DedicationCanvas mix shifts and multiplies for their row offsets the same way, so I'll convert them too. Nothing else should move. A check should confirm that each string lands at the same y coordinate as before on a few screen sizes.